On page 1, the request list filters its empty-key group through a helper whose one-letter name says nothing about what it does. Readers can't tell at a glance that matching "Candidate Hiring" items are dropped. The call and its comment should clearly say that matching elements are removed.

In filterGroups, the code switches on RequestActionManager.getSharedInstance().page. For case 1 it passes groupMap.get("") and a Predicate to Iterables.m. The predicate matches items whose getItem().type equalsIgnoreCase "Candidate Hiring". The comment repeats the opaque name, so it explains nothing either. The behaviour I'm after is removing matching elements from the collection in place, so removeIf is the natural name. It follows the familiar Guava-style Iterables.removeIf convention, and that is more honest than a vague name or an inline iterator loop that would duplicate the helper.

This is a rename only, and the filtering logic must stay identical. The helper's declaration in Iterables has to be renamed as well, and any other callers of m probably need updating, which I still need to check across the project. One case deserves a look: groupMap.get("") may return null when no empty-key group exists. The rename doesn't change that, but I should confirm how the helper copes with it. A test should pin down that on page 1 only "Candidate Hiring" items, matched case-insensitively, leave the "" group and everything else stays.